In the hidden apps screen, each time search mode is entered, another text-change listener gets attached to the search box. After the search has been opened and closed several times, a single keystroke runs the filtering once per earlier opening. Search should behave the same every time it is opened, with one filter pass per text change.

The method that enters search mode hides the header and switch views, shows the keyboard, sets the editor action listener, and calls addTextChangedListener with a fresh SearchTextWatcher on every call. setOnEditorActionListener replaces whatever listener was there before. addTextChangedListener does not replace anything; it appends to a list. Because the same search EditText probably survives leaving and re-entering search mode, the watchers pile up and each one reacts to every edit. That is redundant work at best and conflicting list updates at worst.

My fix is to hold a single watcher in a field and attach it only when that field is still null. Another option is to call removeTextChangedListener when search closes. But that ties the fix to every exit path (back, editor action), and any path I miss brings the leak back. The watcher only needs `this`, so reusing one instance is fine. A test should enter search mode several times, type a character, and check that filtering runs exactly once.